The parameter names of FunctionSpec.createInstance mislead callers. "claimer" is really the script descriptor that owns the instance, and "title" is really the locale given to the fallback LocalizedDescriptor. Rename them so the signature reads correctly and the behaviour stays exactly the same.

createInstance renumbers ids with assignIds and collects every parameter's ValueNode into an index keyed by id. It then tries LocalizedDescriptor.parseLocalized with the first argument and the localization JSON. If that returns null, it builds a default LocalizedDescriptor from the same first argument, the second string, and nativeName twice. The names "claimer" and "title" don't match these roles. The first is a ScriptDescriptor, and the second fills the locale slot of the fallback context, not a title. A reader could easily pass a display title in there.

I'm only renaming the parameters to descriptor and locale and updating their three uses. The call order and types stay the same, so callers elsewhere don't need to change. I'm leaving the method name and the fallback logic alone. No new test is needed beyond checking it still compiles. It might be worth a quick look to see whether the javadoc above mentions the old names.